The ID card input exposes the method that returns its text with separators stripped under the name setDefaultHeight(). That name says nothing about what the method does and misleads anyone reading hasValue(). It should be called getValue(), matching the same rename in the birthday and bank card inputs.

Today CPIdCardInput.setDefaultHeight() builds a StringBuffer from getText() and removes the separator characters. Because the index only moves on when nothing was deleted, runs of adjacent separators all go. It returns the cleaned string, and hasValue() passes that to RegexUtil.isValidIdCard(). The check also passes when containsMask() is true. Nothing about that behaviour involves a height, so the name is simply wrong. I am renaming it to getValue(), which describes what it returns. I am doing the same in CPBirthDayInput and CPBankCardInput so the three inputs share one accessor name.

The body stays as it is; only the declaration and the call inside hasValue() change. Since the method is public, I still need to search the project for outside callers of setDefaultHeight() on these inputs. I also need to check whether CPXInput or an interface already declares a getValue() that this would now override or clash with. A test should confirm that a spaced ID number comes back from getValue() without its separators and that hasValue() still accepts a valid 18-character ID.